The app's own helpers for logging, delayed main-thread work, dialogs and the like live in a class with a one-letter-ish name inside the Google ads internal package. They should sit in the app's own utility package with readable method names, so callers such as AdLoadingDialog are clear and don't depend on a vendor package.

Right now AdLoadingDialog shows its progress container and then calls ll1.a(500L, new z_2(3, view)) to run a follow-up action on the view after 500 ms. ll1.a just posts the Function0 onto a main-looper Handler with postDelayed. The helper class is ours, not the SDK's, but its package and its names (a, w, H, G) hide what it does. Every caller imports it from com.google.android.gms.internal.ads, which looks like a dependency on SDK internals. The class is moving into util under a descriptive name, and its methods are being renamed to match what they do.

For this file that means swapping the import and calling the renamed delayed-post method. Behaviour should stay the same: the same 500 ms delay, the same z_2 action, and still on the main looper. Other callers in the loading activity, the base ad activity and the ad helper need the same update. Anything else still importing ll1 probably needs a look. A test should check that the action still runs after the delay on the main thread.